The play-queue source item type in the cling callback package is called simply `a`, and `StringUtils` sits under the alarm model package even though fragments across the app use it. Both should have clear, general homes and names, so that the playback code reads plainly and stays easy to maintain.

In `CustomRadioFragment`, only items whose type contains "ARTIST" are played. For those, the code builds an `org.teleal.cling.support.playqueue.callback.browsequeue.total.a`, sets `g` to `item.name` and `h` to "iHeartRadio", and formats the artist id into the radio URL. `StringUtils` comes from `com.galsaza.model.alarm.util`. The name `a` says nothing about what the object is, and the alarm package is an odd place for a shared string helper.

I am renaming the type to `SourceItemBase` and taking `StringUtils` from `com.galsaza.utils`. Java has no import aliases, and a thin subclass would leave two types in use, so a real rename is cleaner. Every caller must change at the same time, including the Deezer, Ximalaya and iHeart fragments, or the build breaks. The field names `g`, `h` and `i` stay as they are. Callers of `isNotEmpty` probably need to move to `!isEmpty` if the utils version does not provide it; that still needs a check. A test should confirm that artist items still produce a source item with the same `g` and `h` values, and that non-artist items still do nothing.